LogOperation still calls the old ErrorReporter and Bindings names: `report` when the defaults XML fails to parse, and `Bindings.Binding.defaultResult()` for names it does not bind. Other TypeFactory classes have moved to the unified API. Bring it in line so everything uses one consistent set of calls.

Right now LogOperation's constructor parses its Defaults XML (LastLoadSuccessful, EnableUserLogs, EnableLocationLogs, UserKey, LocationId). On a ParseException2 it calls `ErrorReporter.getReporter().report(e)`. Its `resultFor` returns `Bindings.Binding.defaultResult()` for every name. The sibling factories are being moved onto one set of names: Switch, ToJSON, SwitchSource, Operate and the inheritance test classes all switch their calls to `logException` and `Bindings.Binding.empty()`. I make the same two substitutions here. Keeping a per-class alias would only keep the drift alive.

The behaviour should stay the same. A parse failure is still reported and `defaults` stays unset. Unbound names still get the "no binding" result. This file already uses `DataNode.NodeFactory`, so that needs no change here. I should still look for other remaining uses of `report` or `defaultResult` in this class and elsewhere. A test should check that `resultFor` with any name returns the empty binding, and that a broken defaults string reaches `logException` without throwing.